The hot-recommend video wallpaper fragment imports its refresh listeners, the refresh layout type and the `dp` helper from the project's own `unnamed` package. The other fragments are moving to the SmartRefreshLayout library types and to `DensityUtil.dp`. This fragment should match them so the module keeps compiling and stays consistent.

This fragment uses the same list setup and layout as the static fragment. It currently pulls `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from the `unnamed` package, and `dp` as a top-level function there. The sibling fragments are being pointed at `com.scwang.smart.refresh.layout.api.RefreshLayout` and the `listener` package of the same library, with `dp` taken from `DensityUtil`. Once that happens, the old `unnamed` names probably won't resolve, or will clash in type with what `smartRefreshLayout` expects. I'll mirror the static fragment's import block exactly, since both share one layout. A narrower fix such as aliasing the old names would leave this file inconsistent.

I also need to check whether the body calls other renamed APIs, such as `CommonUtil.toImageViewPreviewActivity` named arguments or `ToastUtils` calls, and whether `AppSettings` members it uses have become properties. A build plus a refresh and load-more run on this tab should confirm the listeners fire and spacing uses the right `dp`.